Bold text styling on screens is applied through several differently named AppHelper helpers (setTextStyle, applyStyle, styleTextView, applyTextStyle, applyFont). That makes it hard to tell which one to use or whether they behave the same. Callers should all use a single, clearly named helper so headings look consistent.

This passcard fragment calls AppHelper.getInstance().setTextStyle on the service-date title and on views.infoTitle. Other screens reach the same kind of heading styling through applyStyle, styleTextView, applyTextStyle or applyFont. Each call site gets a single TextView and goes through the AppHelper singleton, so they look like one job under five names. Whether all five truly do the same thing inside AppHelper still needs a look before I fold them together. I want one name that says what happens, applyBoldFont, and every caller moved onto it. I'd rather not just pick one of the old names, since "setTextStyle" or "applyFont" says nothing about boldness and would keep the guessing going.

In this file only the two call sites change. The view lookups and the MethodInvoker calls around them stay as they are. Every other caller of the old helper names has to move at the same time, or the build breaks wherever an old name is removed. The unrelated setText to setHtmlText rename in the freecard fragment is a separate matter. A test should check that the passcard title and the info title come out bold, the same as the other converted headings.